The overlay and island view code still goes through the project's own `lists.ArrayUtils` helper just to turn small fixed arrays of TextViews into lists to loop over. That helper adds a dependency with no benefit. The Kotlin runtime already on the classpath covers the same need, and `Intrinsics` and `Ref` are already used here. I want these call sites to stop depending on `ArrayUtils` and use the standard runtime instead, so the helper can eventually be dropped. The buttons, stats and action views must keep their current order, text, tags, icons and layout.

In `OverlayTask`, four loops build a literal `TextView[]` and wrap it with `ArrayUtils.asList` to iterate:
- the button-text and tag pass over `nextButton`, `previousView`, `completeView` and `nextActionView`;
- the icon pass over `nextButton` and `nextActionView`;
- the stats layout pass over `labelView`, `valueView` and `timerView`;
- the action layout pass over `previousView`, `completeView` and `nextActionView`.

`IslandView` does the same with `ArrayUtils.listOf` when it adds the three stat views to `statsRow`. The only reason for `ArrayUtils` here is the array-to-list wrap. The file already relies on `kotlin.jvm.internal` classes, so `kotlin.collections.ArraysKt.asList` in `OverlayTask` and `CollectionsKt.listOf` in `IslandView` are drop-in replacements that need no new dependency. `java.util.Arrays.asList` would also work. I'd rather lean on the Kotlin runtime consistently, as the surrounding code already does. The unchecked `(List<TextView>)` cast in `IslandView` can stay as it is.

Order is the one thing that must not shift. The stats and action loops count with `statIndex` and `actionIndex` to pick gravity, widths and margins by position. The first two actions get 68dp and 100dp, and the third takes the remaining weight. So the replacement has to iterate in array order. `ArraysKt.asList` is a fixed-size view over the array, which is fine because the loops only read. The comment about every button needing a non-null String tag is unaffected, because the elements are the same.

Other users of `ArrayUtils` in the project still need a look before the helper itself can be removed; I only touch these imports and calls now. A test should confirm three things:
- after binding, each button gets the same text and tag as before;
- the icon still lands on `nextActionView`, and on `nextButton` only under its "next" condition;
- the stats and action rows get the same layout params per position, in both stacked and side-by-side modes.